The product picture in the product view holder sets its scale type through a call with unclear names, `getHierarchy().a(n.b.c_3)`. Nobody can tell from it how the picture is meant to scale. We want readable Fresco calls so product images predictably show fit-centered.

`BaseProductViewHolder` checks the url. When it is not empty, it calls `mSdvPicture.getHierarchy().a(n.b.c_3)` and then `setImageURI(url)`. The method `a` and the constant `n.b.c_3` are unclear names, and they come from an import of `com.facebook.drawee.drawable.n`. I can't say what scaling this asks for, and the call probably doesn't line up with the documented hierarchy API. I'll write the intent out instead: `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` with the `ScalingUtils` import. I'd rather use that than a scale type set in XML, because the setting only applies when a url is actually loaded.

The empty-url branch stays as it is. It skips both the scale setting and the load, so the view keeps whatever it showed before. `ProductImageFragment` has the same pattern and needs the same replacement. The payment code and the view bindings use similar unclear calls, so those need the same cleanup. A test should bind a non-empty url and assert that the hierarchy's actual image scale type is FIT_CENTER and that the URI was set. It should also check that an empty url changes neither.